Every screen that loads data from the local-life service repeats the same boilerplate: map the response through the JSON transformer, add the retry-on-failure transformer, subscribe with an anonymous observer and register the disposable with the activity. The payment-success QR code screen, the waiting-payment screen and the return-goods screens each carry about a dozen lines of this ceremony around a few lines of real work. Screens should state only the request and what to do with its result, so the shared behaviour lives in one place and new screens cannot forget a step.

In PaySuccessQRCodeActivity the order detail is fetched by calling getOrderDetail("order", "getOrderDetail", orderId), mapping through RxUtil.<OrderDetail>transformerJson(), composing RxUtil.<OrderDetail>transformerRetryWhen(this), and subscribing with an anonymous SimpleDisposableObserver whose onNext fills in shop name, amount, phone, pay type and the formatted creation time. The result goes into addSubscribe. WaitingPaymentActivity, ReGoodsSuccessActivity and ReGoodsDetailActivity have the same chain with only the type and the onNext body changing. The explicit type witnesses on every RxUtil call add to the noise.

I want one helper in the common package, Requests.send, that takes the activity, the raw service call and a callback for the result. It applies the JSON mapping and the retry-with-activity transformer, subscribes, and registers the disposable, so each call site shrinks to the request plus a lambda. I'm choosing a static helper taking the activity over a BaseActivity method so that the helper carries the Rx plumbing and its imports. It still needs to reach addSubscribe, or whatever registers disposables, so I need to check that it is accessible from the common package. The onNext bodies stay exactly as they are. Error handling should stay whatever SimpleDisposableObserver does today, and the helper should probably wrap that observer.

One edge case is ReGoodsDetailActivity.show, which takes an already-mapped Observable<ReturnGoodsInfo> and only adds retry. It needs a variant without the JSON map, or its callers need to be reworked. Here I drop the now-unused SimpleDisposableObserver, OrderDetail and RxUtil imports. A test should pin down that the helper maps the JSON, retries, and delivers the parsed object to the callback.